Parameter and local names across the HTTP helper class are placeholders such as p1, a, obj and finalProxy, and the low-level connection opener carries a stray "2" suffix as openConnection2. This makes the setters, the proxy fallback and the connection code harder to read and review than they need to be. I want every such name to say what it holds, matching the field or concept it refers to. Doc comments that mention the opener should match its name. Behaviour must not change at all. Callers elsewhere in the project must keep compiling.

Right now the static setters on HttpExchange and HttpContext all take a parameter named p1. Examples are setInputStream, setOutputStream, setMessage, setConnection, setHost, setUrl, setLocation and setBody. Each assigns p1 to the matching field and returns that field. openConnectionVia takes its ProxyAddress as a and hands off to openConnection2. closeAll takes a varargs named obj. The proxy fallback after a connect failure holds the proxy in a local called finalProxy, even though nothing about it is "final" in any meaningful sense. The names carry no meaning, so a reader has to check what each parameter is.

The fix is a pure rename. Each setter parameter takes the name of the field it assigns: inputStream, outputStream, message, connection, host, url, location, body. That makes the assignment read as field equals same-named value, which is the common convention. The ProxyAddress parameter and the fallback local both become proxy. The varargs in closeAll becomes closeables, which reads naturally with the existing loop variable closeable. openConnection2 becomes openConnection. I considered keeping openConnection2 and adding a deprecated alias. But there is no other openConnection in this class for the "2" to tell apart, so the alias would only keep the clutter. Renaming outright is cleaner.

One edge case matters with the setters: the parameter now shadows the field name. The code writes exchange.inputStream = inputStream, qualified through the passed object, because these are static methods taking the instance explicitly. The shadowing is therefore harmless and the meaning stays the same. In openConnectionVia, the call openConnection2(urlText, (InetSocketAddress) null) can lose its cast. openConnection has a single signature taking (String, InetSocketAddress), so a bare null is unambiguous. I still need to confirm that no other overload named openConnection exists or gets added. If one did, the cast would be needed again.

The Javadoc on timeoutMillis names openConnection2 as the place where the 30000 defaults are set. The comment above the redirect-following code says openConnection2 turns automatic following off. Both references need updating so the docs don't point at a name that no longer exists. The log message in the proxy fallback builds its text from the renamed local. Its output is identical, because only the variable name changes and the string pieces stay the same.

Since openConnection2 and openConnectionVia are public static, callers outside this class may reference them. I'm told no other code file changes along with this one, so probably nothing external calls openConnection2 by name. Still, a quick project-wide search is worth doing before I rely on that. Parameter renames on the public setters don't affect callers in Java, since names aren't part of the signature.

A test should pin down that behaviour is unchanged. Each setter should still store its argument and return it. openConnectionVia with a null proxy should yield a direct connection, and with a ProxyAddress should go through an InetSocketAddress built from its host and port. The connect-failure path should still retry through the configured proxy with a rebuilt URL. closeAll should tolerate a null array and null elements. Compiling the whole project is the main check that the openConnection rename didn't miss a reference.